Several screens pass raw numeric literals where Android defines named constants: the toast duration is given as 0, the intent flag as 131072, and the API level as 19. Readers have to know or look up what these numbers mean, and comments exist only to explain them. These call sites should use the framework's named constants so that their meaning is obvious at a glance. Behaviour must not change.

In FamilyActivity's item-click handler, the add entry refuses a new role when roles.size() exceeds 8. In that case it shows the myselfNoAdd toast with a duration of 0. Tapping a member starts FamilyMemberActivity with flag 131072, and a comment has to explain that this is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll pass Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is 131072. The values are identical, so behaviour stays exactly the same. The comment keeps its intent about bringing an existing member screen forward, but it no longer needs to decode the number. That means importing android.widget.Toast here.

I'm leaving the add-limit check alone, since this is only about naming. The same literals recur elsewhere, so for consistency I'll update FamilyMemberActivity's pregnancy editor intent and the ToastUtil call in LogonActivity. In SimpleActivity, the 19 in the SDK_INT checks and in @TargetApi becomes Build.VERSION_CODES.KITKAT. A test only needs to confirm the flags and durations passed are unchanged.